In the zone query of the 1189 alarm defence detail screen, getNetData declares a local request object named `device` that shadows the activity's `device` field. Reading the code means keeping the two apart, and `this.` is needed to reach the field. Remove the shadowing, and keep the request behaviour exactly as it is.

Right now getNetData builds a BaseDevice1189 named `device` and sets its message type by zone number. Values of `no` below 6 send queryCableZonePara with request number 1. All other values send queryWirelessZonePara with request number 2. The method then copies the device id from `this.device`, the activity field, into the local object and passes that object to nstr.setParams. It works, but the local and the field share a name. A later edit that drops `this.` would quietly read the empty local's id instead of the real device's.

I'll rename the local to `dev` and refer to the field as plain `device`. The other option is to rename the field, but it is probably used elsewhere in the activity, and this way the change stays inside one method. The method, the message types, the request numbers and the getNetDate call stay the same. A check should confirm that both the wired and the wireless query still send the field's device id.